The uploader screen doesn't work end to end. After a successful Google sign-in, the user's uploads are fetched but the screen stays on the sign-in view, so the list under its "Wallpapers" header is never seen. When loading fails, nothing visible happens because the error screen does nothing. The sign-in calls also use unclear names rather than the documented Play services methods, and the list-building code depends on a header type and wallpaper parser that need checking. Signed-in users should see their uploads, failed sign-ins should return to sign-in with a toast, and server errors should show the error view.

As it stands, the activity builds a GoogleSignInOptions with calls named f, b(), c() and d(), builds the GoogleApiClient ending in b(), and gets the sign-in intent through Auth.GoogleSignInApi.a(apiClient). handleSignInResult checks result.c(), reads result.a() and acct.b(), and logs result.b().a(). onConnected uses b(apiClient), opr.a() and opr.b(). These names are unclear, and I can't tell from them which sign-in operations they mean. The intent is obvious from context and comments: default sign-in options requesting id and email, a sign-in intent, a silent sign-in on connect, and reading success, account, id and status message. I'll write those out with the documented names: DEFAULT_SIGN_IN, requestId, requestEmail, build, getSignInIntent, silentSignIn, isDone, get, isSuccess, getSignInAccount, getId, getStatus and getStatusMessage.

The visible bug is in the view switching. The success path of the upload request builds wallList, sets the span lookup, layout manager and adapter, and then stops. Nothing hides signInView or shows signedInView, so the user stays on the sign-in screen with a populated list behind it. I'll flip those two visibilities right after setAdapter, inside the try block. That way a parse failure partway through still reaches showErrorScreen instead of showing a half-built list.

showErrorScreen is an empty method today. It should hide loadingView and signInView and show errorView. I'm not touching signedInView there. On the paths that reach it (a null account, or a failed upload load), the signed-in view is probably still hidden from the layout's initial state. That needs a quick look at the layout, because a test will assert it is GONE. The catch around the JSON handling already routes to showErrorScreen. I expect the network-failure callback in the part of the loader I'm not changing also calls it, but I should confirm that, since an unknown user is a server error rather than a parse error.

The list construction refers to SectionHeader and Wallpaper.fromJson. The list-item model lives in com.sylavik.wallzyPro.model alongside ListItem, and the header type there is HeaderItem. The wallpaper parser is probably exposed as Wallpaper.parse, which I need to check. So I'll import HeaderItem, use it for the "Wallpapers" header, and switch to parse. HeaderSpanLookup presumably detects headers by the item type, so it must recognise HeaderItem as the full-width row. Otherwise the header will sit in a single column. The header is only added when walls.length() is greater than 0, and I'll keep that so an empty account gets no stray header.

On the failure branch, the behaviour stays as it is: a "Please sign in again." toast, a log of the status message, and showSignIn(). A success with a null account still counts as an error. onConnected still falls back to showSignIn() when the silent result isn't done yet, so users without a cached session simply see the button.

A Robolectric test should pin down three flows by clicking sign_in_button and feeding back the started activity's result. First, a known user ends up with exactly three rows ("Wallpapers", then the two uploads), signedInView VISIBLE and signInView GONE. Second, an empty result shows the exact toast text and leaves signInView VISIBLE and signedInView GONE. Third, an unknown user makes errorView VISIBLE with both the sign-in and signed-in views GONE. The list and error checks have to wait, because loading is asynchronous. The test also needs a stub server and a way to read titles from the recycler view, and the view fields must be reachable from the test package.